The release-info summary for a brand gives wrong answers. Its beta-antivirus, latest-agent and beta-agent maps all hold the same data as the latest-antivirus map. So every platform shows the stable antivirus release where it should show the antivirus beta or the management agent releases. Anything built on the summary reports wrong versions. Each map should reflect its own channel, and the agent maps should contain agent releases for each platform rather than antivirus ones.

In `summary(Brand)`, all four per-platform maps are built by calling `latestMap` with `ReleaseInfoClassifier.ANTIVIRUS_LATEST`. The beta-antivirus, latest-agent and beta-agent maps are therefore copies of the latest-antivirus one. The first fix is to pass `ANTIVIRUS_BETA`, `AGENT_LATEST` and `AGENT_BETA` where each belongs.

Changing the classifiers alone is not enough. `latestMap` always resolves each platform through `antivirus(brand, p, classifier)`, so an agent classifier would still go through the antivirus lookup, and it is unclear what that returns for agent data. A classifier already knows its result type through `getClazz()`. I'll have `latestMap` check whether that is `AgentReleaseInfo.class` and, if so, call `agent(brand, p, classifier)`, which the summary already uses for `AGENT_STABLE` with a null platform. Otherwise it calls `antivirus`. I considered splitting this into two map builders, but then the caller would have to pick the right one, and a mismatch like today's could happen again.

The existing filter still drops platforms whose lookup returns null, so a channel with no releases gives an empty map rather than null entries. For example, an offline setup with no antivirus beta should yield an empty beta-antivirus map. Tests should pin down that the beta and agent maps differ from the latest-antivirus map when the feeds contain different versions. They should also check that agent maps key only the platforms that have agent installers, and that the offline summary keeps its expected keys while its beta map is empty.